The test helpers are duplicated and inconsistent. Several test classes each repeat the same code to install fake apps and to collect sent broadcasts, and some signatures use fully qualified type names. I want the shared test code tidied so the tests read cleanly and are easier to maintain.

In StartUpCheckTest, the `check` helper spells its prompt parameter as `androidx.compose.runtime.MutableState<Boolean>`. The file already imports `mutableStateOf` from that package, so the long name is just noise. I'll import `MutableState` and use the short name. Behaviour doesn't change. `check` still writes the stored version through the content resolver and runs `ModuleStateLoader` the same way.

This is part of a wider cleanup across the test sources. ScopeTest, SettingsTabTest and BackupTest each define their own `sent()` that reads and clears the application's broadcast intents. ScopeTest and ConfigTabTest also install packages through Robolectric by hand. I'll move both into top-level helpers next to `TestPicker`, leaving each class a one-line `sent()` delegate. For the install helper, `system` defaults to false. ConfigTabTest's inline version never set flags, so a non-system install keeps its old meaning.

No new test is needed. The existing suites should pass unchanged, which confirms the refactor kept their behaviour.